The generated-style binding classes for our screens, such as the phone number screen, call and override methods with single-letter names (h, b, f, k, j, m) whose meaning is unclear. Nobody reading them can tell which override does what, and the comments inherit the same opaque names. These classes should use the data binding library's own method names and signatures (for example invalidateAll and hasPendingBindings), with comments to match. Readers can then follow them, callers can use the documented API, and any override that no longer matches its base class is caught when compiling.

Today PhoneNumberBinding builds its view slots with ViewDataBinding.j(intoView, 3, null, viewsWithIds) and ends its constructor with h(). It overrides b() to copy and clear mDirtyFlags under the lock and apply the toolbar labels when bit 0x1 is set. It overrides f() to report whether any flag is set and h() to set the flags to 0x1 and then call m(). Finally it overrides k(Object, int, int), which returns false for every field id. The class javadoc also refers to "each h() call". None of these names says what the method is for.

I'll map each one onto the library's lifecycle names: mapBindings for the slot lookup, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. This is more than a rename. onFieldChange takes fieldId first and the object second, so the parameter order flips. mapBindings takes an extra leading argument, which I pass as null. executeBindings and onFieldChange become protected rather than public. Because every override keeps @Override, a wrong order or a wrong name fails to compile instead of silently creating a new overload. I'll keep the bodies as they are: the 0x1 flag, the lock, and the constructor calling invalidateAll last.

The same treatment is needed in IncomeButtonsBinding, PeriodBinding, DiagnosisResultBinding, LeaveProcessBinding and probably other binding classes. Their comments that mention the old names need updating too. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. After executeBindings runs, the flags are clear and the toolbar labels are set. Calling invalidateAll makes the binding pending again.